The special savings download and sync has several faults. Repeated syncs or test downloads register the download-complete receiver again each time. A failed download leaves the receiver registered. A completion broadcast for a download we never started can still start parsing. The JSON parser is never closed. A member whose Nominees is an empty array crashes the parse. Guardian details from one nominee record can carry over into the next. I want the receiver registered at most once and released when the work ends, and each record parsed only from its own data, so that syncs stay reliable and stored data stays correct.

Right now `DownloadManagerInitialize` calls `context.registerReceiver(onComplete, ...)` on every sync or test download. The only release is in the `finally` of the background parse thread, which wraps `unregisterReceiver` in a catch for `IllegalArgumentException`. That catch shows the registration count and the unregistration count can already drift apart. On the failure branch of `onComplete` nothing is released, so after a failed download the receiver stays registered until some later parse finishes. The success branch also calls `list.remove(referenceId)` and then checks `list.isEmpty()` without looking at whether the id was ours. If the list is already empty, any DOWNLOAD_COMPLETE broadcast with a successful status starts another parse.

I'll track registration with a boolean field. `DownloadManagerInitialize` will only register when the flag is clear. A small helper will unregister only when the flag is set, then clear it. Both methods will be synchronized, because registration happens when a sync starts, the failure path runs on the main thread, and the `finally` runs on the parse thread. With the flag in place, the try/catch around `unregisterReceiver` is no longer needed. I prefer this to keeping the catch and registering freely, because the catch only hides an unbalanced count. It does nothing about a receiver left registered.

For the success path I'll use the boolean that `list.remove` returns. Parsing then starts only when a tracked id was removed and that leaves the list empty. `referenceId` is a primitive long, so `remove` still boxes it and removes by value, as the existing comment says. On failure I'll release the receiver only if the failed id is in `list`. That way an unrelated failed download from the same context doesn't tear down a sync that is still running. The failed id stays in `list`. Whether the next sync clears that list before adding new ids still needs a look, because a leftover id would keep `isEmpty` false.

The parser opened on the results file is never closed. I'll move the body of the read into a separate method and close the parser in a `finally` around the call. That way an exception from any section still releases the file, and the existing path for posting exceptions stays the same.

In building `ErpMemberEntity`, a non-null `Nominees` array is assumed to have at least one element. On an empty array, `get(0)` returns null and the next `.get(...)` throws. I'll add `size() > 0` to each of the five nominee conditions so an empty array takes the same "" and 0 defaults as a null one, and update the comment to match. The guardian fields live on the repository and are filled while parsing nominee data, probably in `parseSpecialSavingsNomineeDataEntity`. A record with no guardian data currently inherits whatever the previous record left. Once the null-node check passes, I'll reset every first and second guardian field at the start of that method: the strings and `nid_type` to null, and the relation types to 0. A null node still returns before the reset, but nothing is built from it, so that seems fine.

Tests should cover these cases. Two calls in a row register the receiver once, and it is released after the parse. A completion for an untracked id while `list` is empty starts no parse. A failed tracked download releases the receiver and posts "downloadFailed", and a failed untracked one doesn't release it. The parser is closed even when reading throws. A member with `"Nominees": []` parses with default nominee values. A nominee record without guardian data that follows one with guardian data ends up with null guardian fields and relation types of 0.